The my-list repository depends on unclearly named in-house helpers for its coroutine dispatcher, logging and observable state. This makes the code hard to read and keeps it out of step with the other repositories, which are moving to standard libraries. I want this repository to use the usual coroutine dispatchers, Timber logging and AndroidX LiveData, with the same behaviour for favourites and error handling.

MyListRepository currently imports Dispatchers from an internal `fy` package and a logger `b` from `i20`. It holds `favouriteLists` in an `f0` from `o4`, built with an empty list and a second argument `0`. Its `errorHandler` calls `b.x` with the localized message when `handleHttpError` accepts the throwable, and sends anything else to `CrashReporter.logError`. The sibling repositories are already switching `f0` to `MutableLiveData` and their logger calls to Timber, so this file should follow the same pattern. I'll use `kotlinx.coroutines.Dispatchers`, `timber.log.Timber` and `androidx.lifecycle.MutableLiveData`. The `launch` and `firstOrNull` imports stay as they are for now.

Two mappings need care. I'm reading `b.x` as warning level, so it becomes `Timber.w`, and I should confirm that against the other call sites. The larger risk is the `f0(listOf(), 0)` construction. The AndroidX `MutableLiveData` constructor I know takes only an initial value, so I still need to check what the `0` meant and whether the two-argument call compiles at all. Observers of `favouriteLists` and any code calling `f0`-specific methods on it also need a look. A test should confirm that `favouriteLists` starts as an empty list, that HTTP errors are logged rather than reported, and that other errors still reach `CrashReporter`.